Across several screens, navigation to a plain destination goes through assorted helpers like `DealsTabDirections.navigateWithArgs`, `navigateById` and `StringFormatter.navigate`. These wrappers pass an action id with an unrelated companion object. The goal is one consistent, readable way to navigate by action id without these wrappers, with navigation behaviour unchanged.

In `DealClosedEventCollector`, the `FilterEvent.Other` branch gets the activity's nav controller from `NavHelpers.findNavController`. It then calls `DealsTabDirections.navigateWithArgs` with `R.id.navToSuggestReferrer`, that controller and `false`. The helper takes a directions companion, a raw id, a nav controller and a flag. Nothing about the call says it just navigates by an action id with no arguments. Other collectors use the same pattern through differently named helpers (`navigateById`, `NavShortcuts.navigate`, `StringFormatter.navigateWithDirections`), so I want to treat them all the same way.

The plan is to wrap the id in `ActionOnlyNavDirections` and pass it to `NavHelpers.navigate` along with the controller and the same `false` flag. That keeps whatever that flag controls. Then I drop the `helpers.navigateWithArgs` import. A new, more general helper would just add another wrapper, so I'm not writing one. I still need to check that `NavHelpers.navigate` accepts a `NavDirections` plus that flag, and that `navToSuggestReferrer` needs no arguments. A test should check that a `FilterEvent.Other` event sends the activity controller to `navToSuggestReferrer` with the same flag as before.